When I type something that isn't a number into the bump-check distance factor field and press OK, nothing visible happens. The dialog just stays open and gives no explanation. Instead, the user should get a clear message asking for a numeric distance factor. The current value should be kept and the dialog should stay open so the entry can be corrected.

Right now the "ok" branch of BumpCheckDialog.actionPerformed assigns Double.parseDouble(bump.getText()) straight to BioX.bumpFact. On bad input the NumberFormatException escapes the listener. bumpFact keeps its old value and the dialog stays visible, but the user gets no feedback. The only sign of the failure is an uncaught exception on the event thread. The other parameter dialogs (clip, slice, WS radius, constraint and so on) get the same treatment, so this dialog should match them.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show a JOptionPane message parented to this dialog and return before setVisible(false). A successful parse assigns exactly as before. With a single field there is no partial-update ordering to worry about, unlike the multi-field dialogs. A closed frame still leaves bumpFact untouched. The comment needs updating to describe the message. A test should check that "abc" leaves bumpFact unchanged and keeps the dialog open, and that "1.5" sets it and hides the dialog.